The player screen has several state bugs. It reads the "word database has data" message backwards, so the flag comes out wrong and the manager never starts once data is there. If loading text or media hits a storage error, or media setup bails out early, the screen stays stuck and never retries. Pressing the Leitner panel button does nothing when saving, because the press is forgotten before the save uses it. On destroy, a bind still in progress is never released and pending handler work can still run. Each of these should behave correctly.

The EmptyWordDatabaseHandler sets wordDatabaseIsNotEmpty to true only when message.obj is the Boolean false. The sender reports true when the database has data, so the check is inverted. I'll compare against true, keeping the safe cast so a null or non-Boolean obj still leaves the flag false. Nothing else reacts when data turns up, so the handler also calls InitializeManager() once the flag is true. I should probably check that InitializeManager tolerates being called more than once, in case this message arrives after some other path has already started it.

The text and media loaders track progress in textInit and mediaInit. When ResourceManager.SDCardException is caught, the code shows ShowStorageError() but never resets the state. So the loader probably looks busy forever and any later attempt is skipped. The same happens on the bare `else return` in the media setup. I'll set the state back to LoadStat.UNINITIALIZED on each of those exits so a retry can run. The other early `return` inside the if-branch of that check I'll leave alone for now, but it needs a look.

In the save path, panelButtonPressed is reset to PanelButton.NONE before DatabaseManager.UpdateWP is called. That call's last argument tests `panelButtonPressed == PanelButton.LEITNER`, so that test can never be true. I'll move the reset after the UpdateWP call. It still runs on every save, so a later save won't reuse a stale press. A test should save after a Leitner press with ld null and check that the Leitner flag reaches UpdateWP, then check that the next save does not carry it.

In onDestroy, unbinding happens only when audioPlayerSrv is non-null, i.e. after the service connected. If the activity dies while the bind is still pending, the binding leaks. I'll call handler.removeCallbacksAndMessages(null) first, so queued callbacks don't touch the destroyed activity. When audioPlayerSrv is null, I'll still call unbindService inside a try that ignores IllegalArgumentException, since there may be no binding at all. A test should destroy the activity before the connection completes and confirm there is no leaked connection and no crash.